Fragment transactions in the library drawer are built from a class called `a_2`. That name says nothing about what the class is, which makes this code hard to read and review. The class should carry a descriptive name, with no change in how fragments are swapped.

Today `showLibrary` and the tab-refresh path each do the same thing. They take the fragment manager from `g()`, build a transaction with `new a_2(manager)`, and then, in `showLibrary`, call `m(R.id.search_fragment, fragment)` and `d(true)` to commit. `a_2` is the concrete transaction record in `androidx.fragment.app`, and I rename it to `BackStackRecord`, which says what it is. I keep the concrete class rather than typing these variables as some more general transaction type. Callers construct it directly and rely on its methods, so switching types could change behaviour in a purely naming change.

The class declaration itself has to be renamed, along with every user. That includes `MessageHandler`, `SearchFragment`, `LibraryPagerAdapter` (its `curTransaction` field), `LibraryFragment2` and `LibraryTabFragment`. Spots that use the fully qualified name keep it qualified. I must not touch unrelated `a_2` names in other packages, such as the `r0.a_2` that `LibraryPagerAdapter` extends, or the media-session one. Method names like `m`, `d`, `n` and `i` stay as they are. The check is that the project compiles with no remaining `androidx.fragment.app.a_2` references, and that the drawer and tab fragment swaps still behave the same.